Callback parameter names are inconsistent across layers. The repository takes onSuccess/onError, but the use cases called from RegistrationViewModel still take success/error. I want a single naming convention for success and error callbacks throughout the data and domain layers, so the call sites read the same everywhere and are less error-prone.

Today RegistrationViewModel passes named lambdas `success` and `error` to getRegistrationInfoUseCase.getRegistrationInfo and getLiveEventByIdUseCase.getLiveEvent. It posts Resource.success or Resource.error to registrationInfoObserver and liveEventObserver. Meanwhile RepositoryImpl already uses `onSuccess`/`onError`, and its Error fields are becoming `showError`/`message`, with the live event callback now taking a nullable LiveEvent. Since the use case parameters are probably being renamed to onSuccess/onError to match, these named-argument call sites must follow or they will stop compiling. I am renaming rather than switching to positional lambdas, because named arguments keep the two callbacks easy to tell apart.

The lambda bodies stay as they are. In the live event path, `it.message` needs a check that it still resolves on whatever the use case's error callback now passes. In the registration path, the error value is posted directly. I should also check other callers of these use cases. A test should verify that success and error each reach the right observer.